The presenter methods the receive screen calls to fetch the daily wallet status are named enableSetting and disableSetting, with a bare boolean v. That reads as toggling a setting, which they never do, so anyone maintaining the activity is misled. The calls should read as what they do, loading and reloading the daily status, with no change in behaviour.

Right now loadData, the CommonView reload listener and onVipChanged (when the first value of the IntPair is 1) all call enableSetting(false). The reward dialog's onDismissed calls disableSetting(false). Both methods route into applySetting, which only calls service.getDailyWalletStatus(v) with a different request code, CODE_ON or CODE_OFF. Nothing gets enabled or disabled. The real difference is which code the result arrives under, and the presenter's own comment says only that code tells the two apart. I am renaming rather than merging the two methods into one, because callers likely branch on CODE_ON versus CODE_OFF when results come back, and collapsing them would change that.

So the initial, reload and VIP paths become loadDailyStatus. The post-dismiss path becomes reloadDailyStatus. The boolean becomes checkFetchAble and the code parameter becomes requestCode. Every argument stays false, and the comment about calling only after the popup closes stays as is. Any other callers of the old names need a project-wide search. A test should check that each entry point still sends the same request code and passes false through.